The prepaid card screens in the pay SDK use several different classes for the same thing, one card type from the config answer. ShenZFPayActivity casts the entries of CardConfig.cardTypes to ChargeCardInfo. The Gaoyang screens cast the same config data to CardInfo, CardTypeInfo or GaoyangCardInfo, depending on where it is read. These types do not agree. A list filled with one class and cast to another fails at runtime, and the Shenzhoufu screen can crash or show no operator cards. All prepaid card screens should read the config card types through one shared type.

Right now ShenZFPayActivity, when isCzk is set, walks CardConfig.cardTypes and casts every entry to ChargeCardInfo to read getUrl() and getCardCode(). It then maps the codes "CMJFK", "LTJFK" and "DXJFK" to the 移动, 联通 and 电信 names and drawables. Other code reads the same config data differently. BankItemClickListener casts CardConfig.cardTypes entries to CardTypeInfo and GaoyangPaySession.cardList entries to CardInfo. ConfigParser builds GaoyangCardInfo objects. Each cast is only correct if whoever filled the list used that exact class. With this many parallel types, the Shenzhoufu screen is probably casting to something the list does not hold.

I am folding all of them into a single SzfCardInfo in com.android.qikupaysdk.request.info. It holds pcId, pmId, cardName and url, which are the parts of the "pcId:pmId:cardName" config value plus an icon url. getCardCode() and getCardType() both return pmId, and getName() returns cardName. Every existing call site keeps its method names, so each one only needs its cast and import switched. I prefer this to keeping ChargeCardInfo and converting between types, because extra conversions would keep the drift alive. In this activity the change is just the import and the five casts. The CMJFK/LTJFK/DXJFK branches stay as they are, since the card code now comes from pmId.

ConfigParser, BankItemClickListener and CardAdapter have to switch to SzfCardInfo too. I still need to check that whatever fills CardConfig.cardTypes puts SzfCardInfo objects in it and sets url, or the icon stays null. A test should parse a config answer containing the card type entries and confirm the resulting objects have the right pcId, pmId and name. It should then confirm that each operator code maps to its name and drawable without a ClassCastException.